The donation tab no longer builds. The panel inside the donation dialog has had its public members renamed, in line with renames across the other dialog panels. The donation list screen still calls the old names when it opens a donation for editing, reacts to the dialog's exit and accept buttons, shows validation errors and reads back the entered donation. It needs to call the panel's current members so the tab compiles again and works as before: cancel closes the dialog, invalid input shows the warning, and saving updates or appends the donation and its table row.

Right now the donation list panel reaches into `donacioDialog.panel` through the old names. On edit it calls `setDonacio` and `updateFields`. In the button handler it compares the event source against `exitButton` and `acceptButton`. It checks `getErrors()` for validation and reads the result with `getDonacio()`. The dialog panel now exposes `setDades`, `refreshEnabled`, `cancelarButton`, `guardarButton`, `validar()` and `getDades()` instead. Every caller has to move, and the deduction, assets and reductions screens are being brought into line with their own renamed panels in the same pass.

I want a pure rename on the caller side with no change in behaviour. I could add old-name delegating methods on the panel, but that would keep two vocabularies alive after the other screens have already dropped theirs, so I'm updating the call sites directly. The mapping is one-to-one. The exit button becomes the cancel button, accept becomes save, `getErrors` becomes `validar`, and both getters and setters move to the `Dades` naming. `refreshEnabled` takes the place of `updateFields` after the data is loaded, and I'm assuming it does the same field-state refresh. That is worth confirming in the panel.

The control flow stays as it is. `validar()` is still called twice, once for the size check and once to build the message text, so it should be free of side effects. Probably it is, but I'll check. The editing branch still reads `donationTable.getSelectionIndex()` twice, for `updateRow` and `donacions.set`. The comment already notes that the edited row must still be selected. The new-donation path still passes -1 to `updateRow` and appends to `donacions`. The dialog is still built as an `AssetsDialog`, which I'm leaving alone.

Beyond a clean compile, a test should check the following. Opening an existing donation fills the dialog with its data. Cancel closes and disposes the shell and re-enables the new button. Save with missing fields shows the warning and keeps the dialog open. Save while editing replaces the selected row and list entry. Save for a new donation appends one row and one entry, and the running total is recomputed in both cases.